The forgotten-items view model no longer compiles against the recommender's updated APIs. The recommendation fetch use case, the click-and-open-details use case and the analytics handler now take differently named parameters, and the fetch should also accept a missing vendor id. The view model needs to call these APIs correctly again so the feature builds and keeps working.

In ForgottenItemsViewModel, fetchRecommendation takes a non-null vendorId and calls fetchRecommendationUseCase with the named argument pageNumber. The card-click path passes item to clickAndOpenDetailsPageCardUseCase, and card-view tracking passes event to analyticsHandler.trackCardViewed. The shared recommender signatures have been renamed: the page argument is now page, the click use case expects recommendationItem, and trackCardViewed expects cardViewed. Other callers, such as RecommendationOOSReplacementViewModel and its getRecommendation and SegmentTracking calls, are being moved to the same new names.

I will keep this to renaming the named arguments. Switching to positional arguments would hide any future mismatch, and adding overloads would only prolong the old names. Widening vendorId to String? probably matches the use case signature now. I still need to check that callers that pass null get sensible results and that the use case handles a missing vendor.

The cancel-before-fetch logic and the filtering of items already in the cart stay as they are. A test should pin that the fetch uses ASUseCaseEnum.FORGOTTEN_ITEMS with defaultPageSize as page and limitPageSize as pageSize. It should also check that a click while keyboardVisibility is true still fires with CardLocation.CAROUSEL, and that the card-viewed event reaches trackCardViewed.